The fade-through helpers in FadeThroughComposables call their animation primitives through unclear names. The content switcher goes through androidx.compose.animation.anamorphicArray.anamorphicArray. The visibility helper goes through anamorphicCell.anamorphicBlock, with anamorphicEngine methods building the enter and exit transitions. These names say nothing about what the calls do, and they do not match the names the rest of the codebase is moving to. Anyone reading or changing the fade-through timing has to guess which call is the animated-content switch and which one builds the fade or scale. The calls should use recognisable animated-content, animated-visibility and enter/exit transition names, and the behaviour must stay exactly as it is.

Right now fadeThroughContent passes targetState, modifier2, the transitionSpec cast to UnaryFunction, the label, the content lambda, the composer and a remapped flags mask to a method called anamorphicArray. The visibility helper passes visible, modifier2, an enter transition, an exit transition, the fixed label "M3FadeThroughVisibility", content, impl and a mask to anamorphicCell.anamorphicBlock. The enter transition is two 300 ms tweens with enterEasing: the first goes into anamorphicBuffer with 0.0f, the second into anamorphicChannel with 0.98f, and the two are joined with .anamorphic. The exit transition is a 150 ms tween with exitEasing passed to anamorphicCell. The shapes and the comments around them identify these as AnimatedContent, AnimatedVisibility, fadeIn, scaleIn and fadeOut. The names just don't say so.

The fix is to point each call at a readable entry point. The content switch calls AnimatedContentKt.AnimatedContent and the visibility call calls AnimatedVisibilityKt.AnimatedVisibility. The transition builders become EnterExitTransitions.fadeIn, scaleIn and fadeOut. The other files are making the same substitutions, and doing it here keeps this file consistent with them. I keep every argument, constant and mask as it is: 384, 57344, 0x380000, the trailing 40, and (allFlags & 126) | 0x36000 with 0. Those masks encode parameter positions, so any reordering would silently break skipping. That is also why I don't switch to some other overload. The .anamorphic combinator that joins fadeIn and scaleIn stays as it is. Whether it should become a plus operator is a separate question, and I'd check what EnterExitTransitions returns before touching it.

I need to add imports for AnimatedContentKt and AnimatedVisibilityKt. I should also confirm that EnterExitTransitions resolves in this file; it probably lives in the engine package like the other helpers. A test should check three things: the fade-through content still crossfades with a 300 ms enter and a 150 ms exit, the scale starts from 0.98f, and the visibility label stays "M3FadeThroughVisibility".